The Hilt view-model key-set providers call an unclear helper, `o_2.f`, to return their key strings. That makes it hard to tell what the call does. They should use Dagger's standard null-check for provided values instead, so the intent is readable and consistent across every view model key provider.

Right now `POSPreferencesViewModel_KeySet.keySet()` passes the fully qualified class-name string through `o_2.f`, imported from `dagger.internal`. The name tells a reader nothing. The call is probably a not-null check on the provided value, but that is unclear from the name alone. The same pattern shows up in many sibling key-set providers: PreLogin, GetPassword, CardChooseList, Policy, CryptoPlatform and others. I want to swap each one for `dagger.internal.Preconditions.checkNotNullFromProvides`, the standard Dagger call for a provides-method result. That states the intent directly. I also want every provider treated the same way, not just this one.

The string literal has to stay exactly as it is. The comment here says all three strings must stay identical, so the returned key still has to match the Hilt module's map keys. In this file I also replace the import of `o_2` with `Preconditions`. Other files use fully qualified calls, so they need no import change. I still need to check whether anything else references `o_2`. A test should pin down that `keySet()` returns exactly the view model's fully qualified class name.